In Group6 of BNODK20 sid1, the GetSaldobalansList button writes the fetched list and the zeroed amount into the wrong outside attributes (1314 and 1311). The values should land in 1324 and 1321, so the form's fields outside the group show the fetched balance.

Right now the Button handler binds three locals from GetSaldobalansList on list 318. When local 0 holds, it assigns local 1 to attr[1314] and zeroes attr[1311] with the flag true. It also fills the group's own 318, 327, 315 and 324, and puts local 2 into the negate flags 321 and 330. The two outside indices are 10 too low. Sibling groups have the same offset error: Group13 moves from 755/752 to 765/762, and Group8 from 1328/1325 to 1338/1335. So the outside attribute table has probably shifted by 10 across the whole form, and the group-local indices have not moved.

I only change the two outside targets and the comment above the handler that names them. I keep the locals, the false/true flags, the empty action list on failure, and the local indices. Other groups that reference these outside attributes probably need the same shift and still need a look. A test should fire the Button with a successful result and assert that 1324 gets the list and 1321 becomes 0. It should also assert that 1314 and 1311 stay untouched.